Forwarding a cobrowse mouse event to the web view can crash with a NullPointerException when the assist core has already been released, for example after the session ends while an event is still pending. In that case the event should simply be dropped, without a crash.

The handler fetches `AssistCore` from `core.get()`. `core` is probably a weak reference, so `get()` can return null once the core has been torn down. The code then calls `getAgentsAllowedInCobrowse()` and `getPermissionChecker()` on the result with no null check. Later it calls `core.get()` a second time to build the `simulateMouseEventIfPermitted` URL. That second lookup can also return null, and it can disagree with the first one if the referent is cleared between the two calls.

My plan is to return early right after the first lookup when `assistCore` is null. I will also reuse that same local when building the permissions JSON, so there is one snapshot and no second dereference. Returning is the right response: with no core there are no agent permissions to check, so nothing should be sent to the page. A test should clear the core and fire an event, then assert that no exception is thrown and no JavaScript URL is loaded.